In FlipCalculatorNormal, the flip-chance method keeps the vocabulary proficiency in a variable named `res`. The name says nothing about what it holds. Readers of the chance formula and the debug log have to trace back to see that it is the proficiency. The local should get a name that says so, and behavior must stay identical.

Right now the method reads `vocabularyKnowledge.getProficiency()` into a double called `res`. It uses that value in three places: the `<= 2.0` guard that always flips, the call to `ProficiencyConverterUtil.convertProficiencyWithFactor` together with FLIPFAC, the fixed 0.857… factor and FLIPINT, and the `LOG.d` message. The name `res` reads like a result, which is misleading. The actual result of the method is `chance`. I'm renaming the local to `proficiency` so it matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method changes. The null check that returns 1.0, the guard returning 1.0f, the formula and the log text all stay as they are. I'm keeping the "for r:" label in the log message, so anything that greps the log still matches. A test only needs to confirm that the chances come out unchanged: 1.0 for null knowledge, 1.0 for proficiency at or below 2.0, and the formula's value above that.